In the order card list, pulling up to load more can skip pages. If a load-more request fails or returns nothing usable, the next pull asks for the page after it anyway, so orders get lost from the list. Load more should always request the page right after the last one that actually loaded.

Right now onRefreshLoadMore bumps indexPage by one and calls getData. The counter moves before we know whether the request succeeds. If the response never reaches the success handler, where res.getData().getRecords() goes into orderCardAdapter.addData with indexPage, indexPage has still advanced. The next load more then skips a page. Each further failure widens the gap.

I'd rather not roll indexPage back in every failure path. I'm not sure all of those paths come through this fragment. So I'm adding a loadedPage counter that starts at 0 and is set to indexPage only after addData has run. Load more then computes indexPage as loadedPage + 1, which makes a retry ask for the same page again. The refresh path probably resets indexPage to 1, but I still need to check whether it resets loadedPage too. If it doesn't, a refresh followed by a load-more failure could take its next page from a stale loadedPage. A test should fail one load-more request and then assert that the next one asks for the same page number.